The bottom tab bar shows the wrong selection. If a logged-out user taps tab 1, the tab looks selected even though the login dialog appears and the screen does not open. Also, both tabs can end up marked at once. Only the tab of the current screen should appear selected.

The two tabs are RadioButtons with no RadioGroup around them, so tapping one checks it and nothing unchecks the other. In the click handler, tab_1 always calls memberAssecc. When pm.getIsLogin() is false, that shows a dialog leading to Setting instead of opening Ultra, but the tap has already checked tab_1, so the bar shows a tab the user never reached. The state setup then checks only the tab that matches tab_state and leaves the other as it was. Only the fallback branch clears both.

Wrapping the tabs in a RadioGroup would mean changing the layout, and the group would still check tab_1 on a refused tap. So I keep the code in place. When the user is logged out, I uncheck tab_1 in its click branch, and in each matching state branch I explicitly uncheck the other tab. A test should check that a logged-out tap on tab_1 leaves it unchecked, and that each tab_state leaves exactly one tab checked.